The PIN-code error serializer does not build against the real kotlinx.serialization API. It calls encoder and decoder helpers that the library does not offer. It relies on a details serializer object and a mask-taking PinCodeApiError constructor, and it uses Decoder without importing it. The presence check for `code` also consults the wrong element. I want this serializer to compile and to round-trip PinCodeApiError correctly. Missing fields should come back as defaults: 0, an empty string and an empty PinCodeApiErrorDetails. This matters because API error responses for PIN entry are decoded through it.

At present the serializer is written against names that do not exist. `deserialize` takes a `Decoder` that is never imported. Element 2 is read through `composite.decodeElementWith` with a `PinCodeApiErrorDetailsSerializer`. On the write side it uses `encodeIntAt` and `encodeElementWith`. Neither call matches CompositeEncoder or CompositeDecoder. The result is built with `PinCodeApiError(seen, code, message, details)`, which assumes a synthetic constructor that takes the bit mask. I can't rely on that constructor from hand-written code. The sibling serializers being reworked alongside this one (paywall, showcase broadcast category, favourites) are also moving to real model types and library calls. This file is probably just one more in that set.

The fix is to use the standard library calls with the models' own serializers. I'll use `decodeSerializableElement`, `encodeSerializableElement` and `encodeIntElement`, and get the details serializer from `PinCodeApiErrorDetails.serializer()`. That needs the nested type imported and probably a `@Serializable` annotation on it, which I should check. I'd rather not keep a separate details serializer object. Pointing at the generated one keeps descriptor and encoding in one place. For construction, I call the public constructor and fill defaults myself: `message ?: ""` and `details ?: PinCodeApiErrorDetails()`. `seen` then becomes bookkeeping only, so the comment that says the mask goes to the constructor has to change. It should say instead that unread elements keep their defaults. Those defaults must match the ones `serialize` compares against. Otherwise an omitted field would decode to something that re-encodes differently.

While in `serialize` I noticed that the `code` branch asks `shouldEncodeElementDefault(descriptor, 1)`, which is the message element, while it writes element 0. A format that decides per element could then drop or force `code` based on message's setting. I'll make it ask about index 0, matching the index it writes.

There are edge cases. An empty object must decode to code 0, an empty message and empty details. A repeated `details` key passes the earlier value back as the previous value, and that has to keep working with the library call. The cast to `PinCodeApiErrorDetails?` after decoding stays harmless. An unknown index should still end in the existing unknown-field branch. When the format does not ask for defaults, an all-default error must still encode as an empty object.

Tests should pin down several things. A fully populated error must round-trip. `{}` must decode to all defaults. Each single field given alone must decode with the other two defaulted, for example code plus details with no message. Encoding an all-default value with defaults off must give an empty object, and with defaults on it must give all three keys. I also want a case where only `code` is non-zero, to confirm it is written under its own element's rule.